The ad JS bridge only forwards page request info when the host activity is the splash-package MainActivity. Apps built on the common library's shared base main activity get nothing. Request info should reach any main activity built on that shared base.

Right now the request-info handler in AdJsBridge fills in a requestInfo with opt and callback. It then checks whether getActivity() is an app.core.sdk.ad.splash.MainActivity, and only in that case calls showRequestInfo on it. Otherwise it just notes whether the activity is a WebActivity and does nothing further. That ties the bridge to one concrete activity in the SDK's splash package. I want the bridge to work against the shared main-activity base in vch.qqf.common_library, so the check and cast should target CommonBaseMainActivity.

Matching on the base type rather than adding a second instanceof branch keeps one dispatch path for every subclass. It does assume that the base class declares showRequestInfo with a compatible parameter type, and I still need to confirm that. The WebActivity fallback stays as it is. A test should host the bridge in a CommonBaseMainActivity subclass, check that showRequestInfo receives the opt and callback, and check that a WebActivity host does not.